The approve-and-post request in the ledger screen copies almost every value into a separate local before use: the listener, the owner id, the invoice key, the comment, the menu flags, the mark/await-pay/partial values. These copies, several with capitalised names that look like types, add noise and make the request setup harder to follow and review. The maintainer wants the request built straight from the existing fields and variables. It must send exactly the same parameters with the same values, and the loading dialog and request-state handling must stay as they are.

Right now, after the posting lines are collected, the block declares a chain of final locals: callback from serviceListener, userId and invoiceSysId from invoice.ownerId and invoice.pkId, Comments from forcedComment, DimSuggOnly, IsSimplePost and IsPartialLineApr from menuButtonData, and MarkInvoice, SetAwaitPay and PartialStatus from marked, setAwaitPay and partialStatus. Each one is used once, or twice for callback, inside the branch guarded by !LoadingDialog.isLoadingShowing(). There they feed ApiClient.prepareRequest, the addProperty calls and ApiClient.getLoadingController. Nothing else uses them. The capitalised names read like type names, and the extra step hides which source value each parameter comes from.

My plan is to drop those locals and pass the source expressions directly. The usual reason for copies like these is capture by an anonymous class or lambda, which needs effectively final values. These values are used synchronously to fill requestParams before approvePost is called, so inlining them changes nothing. Some sources, such as the parameters or locals marked and setAwaitPay, I can't confirm are effectively final from this block. I still need to check that none of them is read inside a callback defined further down. If one is, it has to stay captured. I'll keep context, invPostingDate and invDueDate. The dates come from getText() calls, and the comment about sending them exactly as displayed is worth keeping where they are read. context may also be used later in the block.

The main thing to get right is that every parameter name keeps the same value and type. InvId must stay invoice.pkId and not ownerId, and ownerId must still go to prepareRequest beside AppState.logOnUserId. DimSuggOnly must still map to hideLedgerAcc, and IsPartialLineApr to partialLineApr. addProperty has overloads for number, boolean and string. Passing the int, boolean and String fields directly picks the same overloads the locals picked, so the JSON stays the same. The timing of reads moves a little, from before the isLoadingShowing check to inside it. Nothing runs in between that could change these fields, so the values are the same.

No other file needs to change. For a test, I'd record the JsonObject given to approvePost for a known invoice and menu state. I'd assert each property (InvId, Comments, DimSuggOnly, InvPostingDate, InvDueDate, IsSimplePost, MarkInvoice, SetAwaitPay, PartialStatus, IsPartialLineApr, PostingLines) and check that requestCode is still 9. I'd also confirm that no request is made while a loading dialog is already showing.